Moving between modules in the module list misbehaves at the edges. Stepping down from the last module computes a position one past the end. Centering a module can measure the wrong item's height once the list is scrolled, so it lands off-centre or is skipped. Both should position correctly.

The "move down" logic takes the child's adapter position and adds one whenever `adapterPosition < adapter.itemCount`. That check holds for the last item too, so from the final module the target becomes `itemCount`, an index that does not exist. The bound has to be `itemCount - 1`, so the last module stays put and every earlier one advances by one, matching the "from 2 of 5 to 3" comment.

In the centering code, `firstItemPosition` is an adapter position, but `recyclerView.getChildAt` indexes the currently attached child views. Those coincide only when the list is scrolled to the top. Otherwise it returns a different view, or null, which makes the early return fire. `manager.findViewByPosition` looks up by adapter position, which is what the height approximation wants. It can still return null when that item isn't laid out, and the existing early return handles that. A test should check that moving down from the last module keeps the same position, and that centering after scrolling uses the height of the view at `firstItemPosition`.